The address picker list has two display bugs. When any part of an address is missing (province, city, area, town or street detail), the detail line shows the literal word "null" in its place. Invalid addresses (state -1) also keep whatever text colours the recycled row had before. Missing address parts should show as blank, and invalid rows should always get consistent colours.

In AreaChooseAdapter the detail text is built by joining item?.fprovincename, fcityname, fareaname, ftownname and faddressdetail with spaces. In Kotlin, adding a null String? into that concatenation renders it as "null", so a partial address shows that word on screen. I'll turn each nullable part into an empty string with the elvis operator. That keeps the spacing rules unchanged, so a missing part just leaves an extra space. I won't filter and join the parts, because that would change the layout for complete addresses too. In the fstate == -1 branch, the code shows address_invalid_view and hides the detail text and valid mark, but it never sets text colours. The comment even says the colours are left as the recycled row had them. So a row that last showed a different state keeps that row's colours.

The fix is to set the same colours the state-1 branch uses: colorId39 for tv_address_name, and colorId43 for tv_address_contact and tv_address_remark. I'll follow the existing `if (helper != null)` style and update the comment. A test should bind an item with null town and detail and check that the detail text has no "null". It should also bind a row first with another state, then with state -1, and check that the three colours match state 1.